The "total weight per day" chart in the statistics screen cuts off fractional catch weights. A day with 1.65 kg is plotted as 1 and labelled "1 KG". Both the chart and the tapped label should show the real weight, so that light catches are reported correctly.

In StatisticheFragment, the weight-per-day line chart builds each PointValue from js.getInt("value"). A comment there even admits that fractional totals get truncated. The touch listener ValueTouchListenerLinearPeso then writes (int)value.getY() into the label, which truncates a second time. So a 1.65 kg day becomes 1 on the chart and "1 KG" when tapped.

I'll read the value with getDouble and cast it to float for the point. For the label, I won't format the float, since that could print something like 1.6500000 or lose the server's wording. I'll take the "value" string straight from data_jsn at the point's x index, the same way the date is already fetched. Whole days like 8 should still read "8". I also need to update the listener's doc comment.

In the test, the third seeded catch becomes 1.65. The test should check that tapping the second point gives "1.65 KG di pesce pescato il 20 giugno 2015", and that the chart's second point has a Y of 1.65 within a small tolerance.